The comment screens reach for shared helpers through several overlapping classes and method names. The aggregation page uses its own listener interface and hotspot-specific helpers for building comment URLs, reading the page number and copying a comment. The other comment screens use a different set for the same jobs. The status-bar utility also exposes several names that all do the same thing. The aggregation page should use the same comment listener and comment helpers as the other comment screens, and one status-bar call. Its behaviour (paging, comment header, copying, status-bar icons) must stay the same.

Today AggregationActivity implements TrackListener alongside View.OnClickListener and CommentPopupMenu.CommentActionListener. Comment work is split across classes. HotspotUtil.buildCommentUrl builds the first and later page URLs. HotspotUtil.getPageIndex reads the page back out of a request URL in both the success and failure paths. HotspotUtil.copyComment handles the copy action. CommentUtil.findDividingLineIndex locates the row to mark once a comment exists. The fragments in the comment list and detail screens already implement CommentItemListener and lean on CommentUtil. So the aggregation page is the odd one out, and the same jobs carry different names depending on which screen you read.

I want the aggregation page on the same footing. That means implementing CommentItemListener instead of TrackListener and getting URL building, page parsing, copying and header lookup from CommentUtil. The callback for expanding more comments becomes onMoreCommentClick instead of onMoreReplyClick, so it matches the interface. With @Override on it, the compiler tells me if the name or signature drifts. The status-bar handling in the AppBar state callback moves from setStatusBarDarkFont to setStatusBar, still with mode 1 and the dark-font flag tied to COLLAPSED and not night mode. ImmersiveUtil is being reduced to setStatusBar plus isImmersive, so the alias has to go from every caller. I could leave HotspotUtil and the aliases in place as thin forwarders. That would keep two names for one behaviour and let new code keep choosing the wrong one, which is exactly the drift I'm removing.

Behaviour has to carry over exactly. The comment section logic keys off the parsed page equalling 1. On the first page, a failure still adds the comment module and sets the footer state. So the CommentUtil page parser must return 1 for a URL built for page 1, just as getPageIndex did. The first-page URL and the paging URL built from pageIndex must come out the same as before. The header lookup feeds adapter.updateItem directly without a bounds check. The fragment code treats a negative result as "not found", so I need to confirm updateItem tolerates that, or that the old dividing-line lookup returned the same index for the same data.

For the status bar, the current path goes through setImmersive, which for mode 1 lays out under a transparent bar. It sets the light-status-bar flag only on M and above. The consolidated setStatusBar also clears FLAG_TRANSLUCENT_STATUS and drops the SDK guard. That is probably fine if the minimum SDK is M or later, but it still needs a look. It also no longer clears the layout flags for other modes. This page only ever passes 1, so that difference doesn't touch it.

Other screens change together with this. CommentListFragment moves from CommentDataUtil to CommentUtil, and CommentDetailFragment drops CommentActionHelper. Any remaining caller of HotspotUtil, TrackListener, or the ImmersiveUtil aliases needs moving too. The adapter or view holders that invoke the more-reply callback must call it through CommentItemListener under the new name, or the aggregation page silently stops expanding threads. The unused HotspotUtil import goes.

Tests should pin down a few things. A URL built for page n parses back to n, including 1. The header lookup returns the same index the old lookup did for a list with modules plus a comment header. Toggling COLLAPSED in day mode sets the light-status-bar flag, and expanding or night mode clears it. Clicking "more comments" on the aggregation page still reaches onMoreCommentClick.